When a buyer is chatting with a seller and the chat session ends while the device stays online, a message typed and sent afterwards has no trustworthy outcome. It may look pending or simply vanish, and nothing confirms it was marked as failed. The wanted behaviour is that such a message still shows in the conversation for the ad and is clearly flagged as failed. That way the user knows it did not reach the seller and can act on it, rather than assuming it was delivered.

The existing chat tests cover the happy path. Bob signs in, opens the chat about the table, sends a message, and the other side receives it with the input re-enabled. Nothing covers the case where the QuickBlox chat session is gone but the network is fine. That case matters because a send attempt then fails at the chat layer, not the connectivity layer, so offline-detection logic probably never sees it. I want a regression test that pins down what the user sees.

I plan to drive it through the real UI. I send a first message and wait until MessageBoxController.getDialogRelatedWithAd("2001") returns a dialog holding exactly one message, so I know a conversation exists. Then I end the session by calling QBChatService.getInstance().destroy(). I prefer that to faking network loss because it is the narrower condition I care about: the device stays online. After that I type and send a second message. The assertion waits until the same dialog holds two messages and the second has status MBMessage.MBMessageStatus.FAILED.

I keep the dialog in a one-element array so the lambda can capture and reuse it. Asserting on the message count as well as the status guards against the failed message being dropped or replacing the first. The production send path may need changes to set FAILED when the session is missing, and that still needs a look. This test needs imports for MBMessage and QBChatService.